Saving an adjusted keyboard layout can store the wrong values, because the setter takes the split gap as its first argument while its doc comment and the underlying save list it last. The setter should take height, left, right, bottom and middle space in that order, so callers cannot mix up the sizes and keyboard geometry is saved correctly.

Right now `setAdjustPadding` in `ImeSettingUtil` takes `middleSpace` first and then height, left, right and bottom. Internally it reorders them for `saveKeyboardPadding(height, left, right, bottom, middleSpace)`. Its doc comment lists height, side paddings, bottom and then the split gap. All five parameters are plain `Int`s, so a caller who follows the comment or the save function's order will pass height where middleSpace is expected, and the compiler will not catch it. I want the setter to use the same order as the save call, with middleSpace last. I am not adding named-argument guards or a wrapper type. Matching the order is the smallest change and keeps the one-line delegation.

Because the signature stays five `Int`s, every existing caller still compiles unchanged but would silently pass arguments in the old order. I need to check each call site of `setAdjustPadding` in the project and move the middle-space value to the end. A test should call the setter with distinct values for all five arguments and confirm that `getKeyboardPadding` returns each one in the matching field.